The language load thread still relies on the old navigator and display calls. These no longer fit the reworked screen manager. It should fetch the load screen's progress context from the existing screen 8, and it should report out-of-memory through the display's current call, so language loading keeps working.

Right now run() asks the navigator for a factory with getFactory(8). It calls create() on it and casts the result to LoadContext, so a fresh object comes out of a factory on each load. That object is not the load screen's content. The navigator has moved to a screen model: getScreen(id) returns a ScreenLayout that is built on first use, and other callers such as SignInTimeoutTask now ask about the current screen instead of a state. So I take the LoadContext from getScreen(8).getContent(). That way the listener I pass to loader.loadLanguage reports progress to the screen that is actually displayed, not to a detached object. This probably assumes screen 8's content is a LoadContext, which I still need to check in the layout. On OutOfMemoryError the display method is now showOutOfMemory, and the early return stays the same.

A test should pin two things. First, progress updates reach screen 8's own context. Second, an out-of-memory during the load shows the notice and the thread then stops.